The video detail full-screen toggle is out of step with the video list adapter and its view holder. The enter and exit listeners use old names for the ad callback and the holder's views. Refreshing the item after a toggle relies on a position saved when full screen was entered, so it can hit the wrong row if the list changes in the meantime. Entering and leaving full screen should hide and restore the right controls, tell the ad callback to hide its title, and re-lay only the video being toggled.

Today the enter listener calls `adapter.videoAdCallback.onFullScreen()`. The adapter's field is `adCallback`, and it is private, so that call does not line up. I'll make the field public and call its `onHideTitle()`, keeping the null check. The listener also shows `exitButton` and hides `titleLayout`, `contentLayout`, `interactLayout` and `footerLayout`. The holder now exposes those views as `tinyImage`, `fullLookImage`, `infoLayout`, `optionListLayout` and `bottomLayout`, and the fragment is switching to the newer names such as `videoView`, `playImage` and `coverImage` as well. So both the enter and exit listeners have to switch to these names, and the exit handler gets wired onto `tinyImage`.

The deeper problem is the refresh. Both listeners call `refreshVideoItem(videoHolder, videoHolder.position)`. The exit path reuses the position stored on entry, so if items were inserted or removed while in full screen, it refreshes the wrong row. Rebinding by position isn't what's needed anyway. Only the video container's layout has to follow the full-screen state. So both paths will call `updateCoverLayout(videoHolder, entity)` and key off the entity itself, which already holds the `setFullVideo` flag. That flag is set before the views move, so a rebind during the orientation change still sees the right state. The other adapter renames probably have callers elsewhere that still need a look. A test should enter and then exit full screen and check each view's visibility. It should also check that the layout update targets the toggled entity even after the list changes, and that a null `adCallback` causes no crash.